The media player fragment's code is hard to read because several names suggest the wrong thing. The method that handles play, next and previous is called `doInBackground`, which reads like AsyncTask background work, but it is invoked straight from click handlers and setup code. Its parameter is a capitalised `Type` next to a field called `type`. Local variables are a bare `s`, and the `currentSound` parameter is named `id` although it is a list index. I want clearer names throughout, with playback behaving exactly as it does now.

Right now the fragment routes every transport action through `doInBackground(int Type)`. It is called with 0 in the setup path after `setCover()`, and with `PREVIOUS` or `NEXT` from the back and next click handlers. Those handlers only call it when `isStarted` is true. The method copies `Type` into the field `type`, clears `isStarted` so the buttons ignore clicks until prepare sets it again, and switches on `Type` to decide what to ask the service to do. Nothing in it hands work to another thread. The only things that make it look asynchronous are its name and the AsyncTask convention that name borrows.

The name is the problem. Anyone skimming the click handler expects the work to be off the main thread. They may start hunting for an AsyncTask subclass, or assume they can block inside it. The parameter `Type` makes things worse: it differs from the field `type` only by case, so `type = Type` is easy to misread or to invert by accident later. I will give the method a name that says it performs a player action. I will lower-case the parameter and write the assignment as `this.type = type`, so the field and the parameter are plainly distinct.

I considered actually moving the service calls to a background thread, which the old name almost invites. That would change behaviour. The `isStarted` gating and the later `prepare` callback are built around the current flow, and I have no reason to change threading here. Renaming keeps the semantics identical. The method is `protected`, so I still need to check whether any subclass overrides or calls `doInBackground`. If one does, it has to be renamed in step, or an override would silently stop being called.

The other renames follow the same idea. In `initPlayer` and `init`, the local `s` becomes `sound`, which matters because those blocks read it many times: for the duration formatting, artist, title and `seekBar.setMax`. In `currentSound`, the parameter `id` is compared against `sounds.size()` and passed to `sounds.get(...)`, so it is a position in the list, not an identifier. Calling it `index` makes the fallback readable: when the index is past the end of the local list, the service's current list is used instead. The multiply-by-1000 conversion, the seek bar maximum in seconds and the empty catch in `init` all stay as they are.

The edge I have to get right is shadowing in the renamed action method. Once the parameter is called `type`, a bare `type = type` would assign the parameter to itself and leave the field stale. The field must be qualified with `this`. The `switch` should read the parameter, which holds the same value, so either choice behaves the same. In `currentSound`, the bounds check still uses `>=`, and the service list is still fetched only in that case. Any exception still leaves the labels untouched.

For testing, the point is that behaviour is unchanged. After calling the action method with `NEXT` or `PREVIOUS`, the fragment's `type` field should hold that value and `isStarted` should be false. The back and next buttons should still do nothing while `isStarted` is false. `currentSound` with an index equal to the local list's size should pull the service's list and show that entry's artist, title and formatted duration. A compile across the project will catch any remaining references to the old method name.